The shopping-trolley list adapters each keep a reference to the trolley screen and call back into it to open product details, toggle item selection, change quantities and start activities. That reference and the matching constructor parameter are named `activity`, but the type is ShopTrolleyFragment, which is a fragment. Anyone reading or extending these adapters is misled about what they hold and what lifecycle applies to it. The naming should say what the object really is, with the same behaviour for users and the same constructor signatures for callers.

In ShopfragmentPurchaseAdapter, the field and the third constructor argument are both typed ShopTrolleyFragment and both named `activity`. Every callback in getView goes through that name. The icon click calls skipShopDetailed with the item's goods_id. The checkbox click calls select with the item id and "1" or "0", depending on isChecked after the toggle. The minus and plus handlers call updateCount with the new count as a string. In the other view type, the click handler builds an Intent with the goods_id under "id" and calls startActivity on it. Reading `activity.startActivity(intent)`, it is natural to assume an Activity context. It is really Fragment.startActivity, which probably fails if the fragment is not attached.

The problem is only the name, so I rename the field and constructor parameter to `fragment` and update each use inside the anonymous listeners. I don't change the type to Activity or pass in getActivity(). The adapter needs fragment-specific members like skipShopDetailed, select and updateCount, and the popup adapter also writes the fragment's `value` and `isChange` fields. The parameter type and position stay the same, so existing call sites that build the adapter still compile unchanged. The Context passed to the super constructor is still a separate argument, and I leave it alone.

This doesn't belong only in this file. ShopFragmentTrolleyNormalListAdapter and ShopFragmentTrolleyBuyAdapter have the same `activity` field and the same callbacks. ShopFragmentTrolleyPopupAdapter takes the fragment as its first constructor argument and assigns `value` and `isChange` on it. They should all use the same name so the set stays consistent. I still need to search the project for any outside code that reaches into these adapters' package-private `activity` field, because that would stop compiling. Other adapters or classes may also use the misleading name and could be renamed in the same pass.

No behaviour changes, so a test should pin down that the callbacks still arrive at the fragment. Clicking the icon passes the item's goods_id to skipShopDetailed. Checking or unchecking passes the item id with "1" or "0" to select. Minus and plus pass the item id and the updated count to updateCount. The detail intent carries goods_id under "id". A compile of all callers is the main check.